Several Robolectric tests that run against a MockWebServer each build their own Tina configuration inline, covering the OkHttp client, JSON media type, host taken from the server URL, the RenraTia filter and a null request converter. This roughly 30-line anonymous block is copied into test after test across modules. I want those tests to point Tina at the mock server through one shared test helper, so the setup lives in a single place and new tests stay short.

Today the @Before of ClubTopicListActivityTest starts a MockWebServer and initialises WitkeySettings. It then strips the trailing slash from server.url("/") to get a host string and calls Tina.initConfig with an anonymous TinaConfig. That config returns a fresh OkHttpClient, "application/json;charset=utf-8" as the media type, the host, a new RenraTiaTinaFilter, and null for getRequestConvert. ClubListActivityTest, ClubMyActivityTest, DynamicAdapterTest, SalonFragmentTest and others carry the same block word for word. I could pull it into a base test class. But these tests sit in different modules and some already extend nothing in common, so a static helper in the shared com.alvatia.af test-support package fits better. RouterTestSupport already lives there. I'll add Loopback.useTina(server), which must keep exactly the same host derivation, media type, filter and null converter. Otherwise request paths or headers seen by the server would drift.

In this test the call replaces the block right after WitkeySettings.init and before EventBus registration. The Tina, TinaConfig, TinaConvert, TinaFilter, RenraTiaTinaFilter, MediaType and OkHttpClient imports become unused, so they go. The MockWebServer imports stay. The helper's module probably needs the Tina and RenraTia dependencies on its test classpath, which I still need to check. SalonFragmentTest also sets Config fields before the call, and that order must survive. The existing assertions on RecordedRequest paths should keep passing unchanged, and that is what proves the helper is equivalent.